The partial-function classes, such as the storage-select dialog mapping and the key-code, menu-item and success-unwrapping handlers, depend on types with meaningless names: the interface `alb`, and the helper classes `alf` and `ajo` whose static methods supply `andThen`, `lift`, `compose` and the specialised `apply$mc…$sp` forms. Reading any of these classes means tracing those names before you can tell what the class implements or delegates to. I want those types to carry descriptive names wherever they are referenced, with behaviour left exactly as it is, so the code can be read and maintained with confidence.

Today StorageCheckFunction implements `alb` and Serializable2. Its `andThen` returns an `alb` built by `alf.a(this, g)`, and `lift` returns `alf.a(this)`. `compose` and every specialised apply variant forward to static helpers on `ajo`: `c` for the float-returning one, `d` for int, `e` for the long ones, `f` for the void ones, and `a` for both the boolean variant and `compose`. Judging by these call sites, `alb` is probably the partial-function interface, `alf` the holder of its default method bodies, and `ajo` the holder of the single-argument function defaults. The names reveal none of that.

My plan is to rename the three types at their definitions to PartialFunction, PartialFunctionDefaults and Function1Defaults, then update every implementer. I keep the one-letter static method names `a`, `c`, `d`, `e` and `f`. Those are overloaded by argument type: `e` takes int or long, `f` takes int, long or float, and `a` takes either an int or a Function1. Renaming them would enlarge the change, and one wrong overload choice would quietly change dispatch. The point here is to make the types readable. I also considered adding wrapper aliases around the old names, but that would leave two names for one type, so a straight rename is cleaner.

The other implementers need identical edits: SuccessUnwrapper, KeyCodeToActionMapper, SerialAfterFunction and MenuItemSelectHandler. MenuItemSelectHandler also returns `bmw.a` as its unit value, and it makes sense to rename that type to BoxedUnit with UNIT in the same pass. Any other class that imports or implements the old names still needs a look, because the build fails if one is missed. serialVersionUID stays 0L and Serializable2 is untouched. Whether the type rename affects stored serialized forms needs checking, though these objects are probably never persisted.

A test should confirm that `isDefinedAt`, `apply`, `lift`, `andThen` and `compose` on StorageCheckFunction behave as before. It should pin down that `lift` yields nothing for an id the controller does not report, and that `andThen` still keeps the partial domain. A successful compile across all implementers is the main check.